Three problems in sensitivity analysis need fixing. Reactivity cannot be swept: listing an actor's Reactivity as a sensitivity parameter leaves every experiment at the same value, and the actor's starting reactivity is not restored after the run. Opening a results folder that holds fewer experiments than the model now asks for makes charting hang instead of showing nothing. In the synthesis window, pressing "Add to report" when only the other side has a chart drawn should add nothing to the report. The synthesis window's first menu item should read "Open...".

In MyThread, a sensitivity parameter is swept between an actor's APNCurrentMin and APNCurrentMax values. The experiment's share of the range is exps/(nb_exp-1), or a random draw, and Scope and Tenacity are rounded to whole numbers. Reactivity has no branch, so naming it as a parameter does nothing. The apnInitial snapshot taken before the run holds oblivion, reward, scope, tenacity, moral sensibility, action range and repartition, but not reactivity. So the restore at the end cannot put reactivity back. I'll add a Reactivity branch that rounds like Tenacity, a reset branch next to Tenacity's, and an eighth slot in the snapshot with its matching restore.

For the test, I set min 1 and max 5 on Boss, sweep "1.Boss.Reactivity", and reload the results. With two experiments, the one with indexfile 0 should carry 1 and the other 5, in tabactorsparam[0][4], which is probably the reactivity column. The test then checks that the initial value is 3 again after the run. It assumes the fixture starts at reactivity 3 with two experiments, so both are worth confirming.

The hang comes from ControllerImpl. The chart code fills slot k from the result whose indexfile is k, searching the loaded results and wrapping round. If the folder lacks an index below getNbExperiences, for example after the count was raised, that search never ends. I could bound each search loop, but there are several and each would need a decision on what to put in the empty slot. Checking up front that every index from 0 to nbExperiences-1 is present, and returning an empty JPanel otherwise, is simpler and leaves the drawing code alone. The test runs one experiment, raises the count to 2, and asserts that getGraphic returns something other than a ChartPanel. A timeout of 60000 makes a regression fail rather than hang.

In the synthesis window, the test clicks only the "Draw it" buttons whose parent differs from the "Add to report" button's parent, then presses Add. RTFReports.sensiSynImages must stay empty, because Add has no chart of its own to contribute. The same test checks that the first item of the first menu reads "Open...".